On the product browse screen, tapping "排序" to sort by price does not give a correctly ordered list. The first tap should list products by rent price from low to high, and a second tap should reverse it to high to low. Users expect the whole list, including later pages, to follow the chosen order.

The price button's click handler in BagSelectItemFragment clears the radio group. It then flips priceSortType and bagSortType between SortTypeEnum.PRICE and PRICEDESC, and calls priceSort() and showInfo(). The sortTypeEnum field is never set in any of its three branches. Any code that reads sortTypeEnum therefore probably still sees the old or default sort. Separately, the ProductV4ListRequest built for loading has the page size, website name, filter type and condition list, but no sort. So the server returns pages in its own order whatever the user picked.

I'll set sortTypeEnum alongside the int values in each branch. The request model needs a productSortType field with a setter, and I'll pass bagSortType into it where the request is built. I'm not re-sorting pages locally, because local sorting breaks once more pages load. Whether the backend honours productSortType still needs a look. A test should tap "排序" twice and check the shown rent products go by price ascending, then in exact reverse.